Several identifiers in the dialog toolkit are misspelled: the error-reporting method is called `throughError`, an error constant says `UNKNOWEN`, and the button helpers are named `intializeNavButtonsPanel` and `getCorsponding…`. These misspellings make the code hard to search and read. The names should be spelled correctly everywhere, with no change in behaviour.

In this reader class, error paths report through `TK_Error.throughError(...)`. That happens when writing the result file fails, when the HTML file cannot be read, when an extension is not recognised (`ERR_UNKNOWEN_FILE_EXTENSION`), and when a file has no extension. "through" is a misspelling of "throw", and "UNKNOWEN" of "UNKNOWN". The same method name shows up across the dialogs, so this is one coordinated rename across the project and not a fix local to this file. I am renaming `throughError` to `throwError` and the constant to `ERR_UNKNOWN_FILE_EXTENSION`. I am not keeping deprecated aliases, because every caller is inside the project and can be updated together.

The method and constant are renamed where they are declared in `TK_Error`, and every call site is updated. That includes `CheckBoxDlg` and `AbstractTKDlg`, where `intializeNavButtonsPanel` becomes `initializeNavButtonsPanel` and `getCorspondingMSI_buttonCode`/`getCorspondingTK_buttonCode` become `getCorresponding…` in `ButtonNavArea`. The `return (-1)` paths and the error constants passed stay as they are. Only the names change. The main check is that the whole project compiles with no references to the old names left. A test that triggers an unknown extension should still see the same error reported and a return value of -1.